The account-status screens (deactivated login, deactivate/delete, deactivate done, incomplete signup) look up their layouts, strings and view ids through an `AppResources` indirection class rather than the generated Android `R` class. This extra layer duplicates what the build already generates. It also makes the code harder to follow and keeps these screens tied to a wrapper the rest of the project is moving away from. These activities should use the standard generated resource references directly. Screen behaviour must stay exactly as it is: the same layouts, titles, app-name substitution in texts and buttons, and button handling.

Right now `DeactivatedLoginActivity` imports `com.brireza.AppResources` and reaches every resource through its nested holders. It uses `LayoutRes.deactivate_login_layout` for the content view, `StringRes.deactivate_profile` and `StringRes.activate_text` for text, and `IdRes.deactivate_desc_txt`, `IdRes.activate_btn` and `IdRes.deactivate_btn` for views. The `ButtonClickListener` also compares `v.getId()` against those `IdRes` values to decide between activating the profile and logging out. The same pattern appears in `DeactivateActivity`, `DeactivateDoneActivity` and `LoginIncompleteActivity`. The names inside the holders already match the resource names, so the wrapper adds only indirection.

The fix is a mechanical swap to `com.brireza.R`: `R.layout`, `R.string` and `R.id` with the identical member names, and the import changed in each file. I'm not adding a new wrapper or a helper. The goal is to remove indirection, and the generated class is what the toolchain already keeps in sync with the XML. Nothing about control flow changes. `replaceAppName` is still applied to the description and both button labels, and `showProgress` still follows each request, with results handled in `onResult`. One thing to watch: the id comparisons in `onClick` must refer to the same ids the views were inflated with. If any `AppResources` constant pointed at a differently named resource, the behaviour would silently shift, so I need to confirm the holder names map one-to-one onto `R` members. I also still need to check whether other code keeps using `AppResources` before deciding what happens to it.

The compiler is the main check here, since a missing resource name fails the build. Beyond that, a test or manual pass should confirm that each screen inflates the right layout and title. Tapping activate should trigger `activateProfile`, and deactivate should trigger `logOut`, both showing progress. In `DeactivateActivity`, the activate button should simply go back.